When the watchdog in RegelungIntent fires and sets _end_all, the timer task cancels itself, but the Timer that owns it stays alive, and so does its thread. The shutdown should also stop that Timer so no idle timer thread is left behind.

Right now, when _end_all is set, the TimerTask's run calls this.cancel() and then finalize(). Cancelling a TimerTask only takes that task off the schedule. The java.util.Timer holding it keeps its background thread running, so every watchdog shutdown leaves an idle thread behind. The watchdog comment also says that only the timer task stops. The fix is to cancel the Timer itself from the same _end_all branch, through _the_timer. I read the field into a local and check it for null before calling cancel(), because it may never have been set or may be changing underneath. Timer.cancel() is documented as safe to call from inside a task's run and lets the current run finish, so calling it here does no harm.

The block intents are still not stopped here; I reword the watchdog comment to say each one ends on its own counter. UeberwachungIntent has the same end-all branch and gets the same treatment. A test should drive the watchdog past ZAEHLER_MAX. It should then check that the Timer refuses new schedules, which means it was cancelled, and that no extra timer thread is left running.